The SectionHeaderWithAction binding looks up its children through an unclearly named helper, `ViewBindings.a(id, rootView)`, instead of the view binding library's documented child lookup. That makes the bind code hard to read and check. I want it to use the same readable public lookup as the other binding classes, with binding behaviour unchanged.

Today `bind` fetches `descriptionTextView`, `seeAllButton` and `titleTextView` with `ViewBindings.a(id, rootView)`, which takes the id first. It is unclear what `a` is, and nothing in the name says it searches the root's children. Each result is null-checked, and a null breaks out of `missingId` with `id` still set to the failed lookup. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the library's public method for this. That is better than keeping a local alias, and it matches what the sibling bindings are moving to.

The argument order flips, so each call needs care: root first, then id. The null checks, the lookup order, the casts and the `seeAllButton` ClassCastException comment all stay as they are. This file already calls `ViewBindings` by its short name, so the import is probably present, but that still needs a look. Files that use the fully qualified `androidx.viewbinding.b.a` need the import added. A test should bind a layout that is missing each child and check that the missing-view error names that id. A second test should check that a full layout binds all three views.